A ParcelBundle rebuilt from a Parcel gets its value state back under the generic Validatable2 type and class loader, not as the date validator it actually is. Restoring a bundle should give back a DateValidator, so that the value state keeps its date validation after parcelling.

Right now createFromParcel reads three ParcelPart values. Then it reads the value state with Validatable2's class loader and casts it to Validatable2, before handing it to the ParcelBundle constructor with the trailing readInt and null. The value state is really meant to be a DateValidator. Reading it through the broader interface loses that type at the creator. The constructor's parameter probably needs to take DateValidator too, so that part of the change sits in ParcelBundle itself and still needs a look.

I keep the read order as it is: three parts, the validator, then the int. The write side has to stay in step with it. So the change is only to read the value with DateValidator's class loader and cast to DateValidator, not to cast later at call sites. I also need to check whether DateValidator implements Parcelable and what callers expect from the value state. A test should write a ParcelBundle holding a DateValidator, read it back, and assert that the value state is a DateValidator and that the other fields and the int survive unchanged.